The view binding classes implement an interface with an unclear name, t2.a_2, and expose their root through an opaque a() method. That makes them hard to read and keeps them incompatible with standard AndroidX tooling. They should follow the usual ViewBinding contract, so callers can get the root view in the conventional way.

CheckoutShippingAddressFragmentBinding implements t2.a_2 and overrides a() to return its ConstraintLayout root. The nested ItemCheckoutDiagramBinding, the LoadingButton and the other fields are unaffected. The interface looks like a one-method contract whose only job is to hand back the root, which is exactly what androidx.viewbinding.ViewBinding defines as getRoot(). So I switch the import and the implements clause, and rename the override to getRoot(). The method body keeps returning this.root. I prefer this over adding a getRoot() that delegates to a(), because that would keep two parallel contracts alive.

The same swap has to happen in every binding class that implements a_2, so that a_2 can be retired. Any callers that invoke a() on a binding or pass bindings typed as a_2 still need a look, since they would stop compiling. The ee.m_2 import stays. A test should inflate or bind each layout and check that getRoot() returns the same root instance the class stores.